After the saved profile is read back from backup preferences, its username comes out empty or stale. The profile save never stores a username, yet the load reads one. A restored profile should carry the same username, the phone number, that was saved.

The save method writes firstName, lastName, email, accountLevel, startTime and other fields to preferences, one commit each. The load method gets its username through getUsername(), which reads the "username" key, and save never writes that key. A round trip therefore drops the username, and a note in the load code already points out the mismatch. The fix is to have save write "username" from userProfile.getPhone(), right after lastName, in the same one-commit-per-field style so a partial save keeps the earlier fields. Once save writes the key, that note no longer holds, so I remove it.

I fix the write side and leave load alone because getUsername() is probably used elsewhere. Someone still needs to check that the phone number is the right source for the username. A test should save a profile with a phone number, load it back, and assert the username equals that phone.